The dialog helper's two-button builder takes a flag that decides whether a tap outside the dialog closes it, but the parameter is misspelled as "isOutsieDismiss". Its explanatory comment repeats the typo. The name should read correctly so that callers and anyone reading the method can see at once what the flag does.

Right now buildTwoButtonDialog in DialogUtil takes a boolean named isOutsieDismiss and passes it straight to setCanceledOnTouchOutside. setCancelable is hard-wired to true, so the back key always closes the dialog, and dialog_callback is attached only to the two buttons. The comment above those calls names the same misspelled parameter. The fix is to rename it to isOutsideDismiss in the signature, the comment and the one place it is used. It belongs with the other renames I'm making across the callbacks, which replace vague or wrong parameter names such as rd, t, mData and result0.

A Java parameter name is not part of the method's signature as callers see it, so no call site needs to change and the behaviour stays exactly the same. Tests have nothing to pin down beyond compiling. I'll still search the project for the misspelling to catch any stray Javadoc or doc references.